The spin wheel activity's onCreate is cluttered with explicit casts on every findViewById lookup, such as (RelativeLayout), (Button), (ImageView), (ListView), (TemplateView) and (LottieAnimationView). The field types already say what each view is, so the casts only repeat that and add noise to an already long setup method. The IDE probably flags them as redundant too. I want these lookups to read cleanly, with no change in behaviour, and I want the same cleanup in the sibling spin wheel activities so they stay consistent.

Right now onCreate fetches every view with a cast in front of findViewById. That covers the settings and reward panels (sett, rewardPanel), the buttons (more, close1, close2, rewardButton, button1), the wheel images (wheelimage, spinsbutton, fichaspins, bannerImageView), both sets of ad containers and list views, the AdMob TemplateViews, the sponsor images, the LottieAnimationView in reward, and the spins TextView. Each cast names the same type as the field it is assigned to, so it tells the reader nothing new.

These casts are left over from when findViewById returned plain View. AppCompatActivity's findViewById is now generic, so the compiler infers the target type from the assignment. I should still confirm the module's compileSdk supports that overload, but the other spin wheel activities are getting the same treatment, which probably means the build already relies on it.

The simplest fix is to drop the cast and keep the plain assignment to the existing field. I am not moving to view binding or a binding class. That would change how every view is reached and touch the layout handling, which is far beyond a cleanup. I am also not adding local typed variables or helper methods, because they would just move the noise somewhere else. Renaming fields or the unclear resource ids is also out of scope. I keep every id exactly as it is, so each field still refers to the same view.

Runtime behaviour should stay the same. With the generic method, the compiler still inserts a checked cast to the field's declared type at the assignment. A mismatch between a layout element and its field type would still throw ClassCastException at the same place. Null handling is also unchanged: a missing id still gives null, and the setVisibility calls that follow on sett, rewardPanel and the ad views would fail just as before. The comments around the lookups stay where they are, including the note that button1 shares the button14 id with more and so its listener handles clicks on that button. None of the casts being removed changes what those comments describe. The only thing to watch is a field declared as a broader type than the view it holds. Without the cast, the inferred type is simply the field type, so nothing narrower is lost.

The same pattern appears in the sibling activities SpinWheelActivity3, SpinWheelActivity5 and SpinWheelActivity6. Their settings and prompt layouts, the double-it layout and its buttons, the progress graph image, the links layout, and the ad containers all get the same treatment, so the activities keep matching. Some lookups there, like doubelitlayout in SpinWheelActivity3, already have no cast, which shows the form is already accepted in the codebase. After editing, I should check whether any casting imports are now unused. The view types are probably still needed for the field declarations, so most imports likely stay.

For verification, the key check is that the project compiles with no new inference errors. After that, each spin wheel activity should open without a ClassCastException and behave as before. The panels that start hidden should stay hidden, the buttons should respond, the ad section views should toggle as before, and the reward animation and the spins text should still update. A simple launch test per activity, asserting that the key views are non-null and of the expected class, would pin the cleanup down.